The archive extraction code logs through a logger helper whose name and methods are unclear, so it is hard to tell which calls are debug messages and which are errors. Logging should use the app's standard tagged logger, with the same messages and clear severity levels.

Today each log call in ExtractArchiveContinuation is two statements on eu.a_2.a: o(TAG) sets the tag, and then a(...) or d(...) writes the message. Those method names say nothing about severity. Other call sites suggest a carries routine messages and d carries failures. So I map a to Timber.d and d to Timber.e. That makes the skipped-entry warning, the "Security exception!" text, an error-level log, and the "deleting temporary archive folder" message in the finally block a debug log. The message strings stay exactly as they are.

I keep the two-statement shape, Timber.tag(TAG) followed by the log call, instead of chaining the two. This matches how the other files are converted and keeps the edit small. Timber.tag applies to the next log call on the same thread, which is what the two-statement form needs. The file also needs a timber.log.Timber import. The ng.c_2 reporting calls in the catch block are left untouched.

A test could plant a Timber tree and check two things. Extracting an archive with an entry that resolves outside tempPackDir should log at error level under TAG and skip that entry. Every extraction, whether it succeeds or fails, should log the debug deletion message under TAG.